The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. One binding, for the preview screen, even imports `com.mad.minimalnote.R.ViewIds` directly. This does not match how the layout ids are exposed, so the bindings do not line up with the generated resource class and will not build or resolve correctly. Every binding should reference its views through `R.id`. That applies to the full-preview, preview, base activity, backup-setting and cloud bindings and any others. The layouts and the missing-view behaviour should stay unchanged.

Right now `ActivityFullPreviewBinding`'s bind logic runs a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block on the first null. That way `id` names the first missing view. Each id appears twice per view, once in the assignment and once in the lookup call, and both spell it `R.ViewIds.<name>`. The ids cover bottom_sheet_layout, drag_handle, ic_edit, ic_more, the layout_* views, list_container, markdown_container, markdown_stub, statusbar, tv_script and tv_title. Further lookups between markdown_stub and statusbar probably use the same form, and I still need to check them.

The cause is that these bindings refer to a nested `ViewIds` holder, but Android puts view ids in `R.id`. It is unclear why `ViewIds` appears here. Whatever the reason, resolving against it is wrong for a standard resource setup. So the fix is to rename every reference to `R.id.<name>` with the same name. The names themselves stay the same, so the lookup order, the break-on-first-missing flow and the exception that names the missing id all behave as before.

I am choosing a straight textual rename over other tidy-ups the code hints at. One option is to pass `id` into `findChildViewById`, the way `ActivityPreviewBinding` already does. I'm leaving that structural difference alone so the change stays mechanical and easy to review. The duplication in this file is harmless. A second option is to keep a `ViewIds` alias class pointing at `R.id`. That would hide the mismatch rather than remove it. In `ActivityPreviewBinding` I also drop the `import com.mad.minimalnote.R.ViewIds;` line and qualify every id as `R.id.*`, since the bare `ViewIds.*` names would otherwise have nothing to resolve against.

The edge cases are about behaviour that must stay the same. The `markdownStub` comment says the stub is looked up only once, so after it inflates the field still holds the stub. Nothing in this rename touches that. The `statusbar` lookup feeds `IncludeStatusbarViewBinding.bind(statusbar)`, and that call throws on its own if the included layout is incomplete. The same applies to `include_statusbar_view` in `ActivityBaseBinding`. In `ActivityPreviewBinding`, the cast of `rootView` to `CoordinatorLayout` between lookups still throws ClassCastException for a wrong root type. In the backup-setting and cloud bindings, `getResourceName(R.id.*)` must use the same id as the lookup so the error message names the right view.

The same rename has to reach every other binding that still uses `R.ViewIds`: `ActivityBaseBinding`, `FragmentBackupSettingBinding` (backupLimit, backupMinGap, the btn_day_*/btn_hour_* buttons and the rest), `FragmentCloudBinding` (btn_sync, fragment_container, tv_data_tip and the rest), and any remaining files. After that, a project-wide search for `ViewIds` should come back empty. I'll also check whether anything defines `ViewIds` and whether any non-binding code references it.

For tests, I want to inflate each layout and confirm `bind` returns a binding with all fields non-null. I also want to bind a layout with one required view removed and check that the NullPointerException message contains that view's resource name, coming from `R.id`. For the full-preview binding, a test should pin the lookup order: with two views missing, the one reported is the first in lookup order. The build compiling with no `ViewIds` left is itself the main check.